The recharge screen still imports StringUtil from the util package and ToastUtil from the view package. The rest of the app is moving to the consolidated StringUtils class in the utils package and to the plain Android Toast. RechargeActivity should follow the same helpers, so the old classes can eventually go away. Its input checks and the messages it shows must behave the same.

Right now, when btn_reacharge is clicked, RechargeActivity checks moneyEdit in four steps. It uses StringUtil.isEmpty to spot an empty field. It tests whether "." starts with the entered text. It rejects a parsed value below 0.01f and a value above 1000000f. Each failure shows a ToastUtil.makeText message and returns. Other files in the same effort, such as CommitQQAndPhoneDialog, BindMobileFragment and RegisterFragment, already use StringUtils.isEmpty from com.ixleria.android.utils and call android.widget.Toast directly. This file should match them. A local wrapper would only keep the old pattern going, so I won't add one.

The change is mechanical. I swap the two imports and rewrite the five call sites to StringUtils.isEmpty and Toast.makeText. The durations stay as the literals 0 and 1. Those probably map to Toast.LENGTH_SHORT and LENGTH_LONG, but that is worth a quick confirmation. I still need to check two things: that StringUtils.isEmpty treats empty strings the same way StringUtil.isEmpty did, and that ToastUtil didn't do anything extra such as restyling or deduplicating toasts. The odd "." check and the Float.valueOf parsing stay as they are. A test should confirm that empty input, ".", 0.001 and 1000001 each show their message and stop before the checkbox payment branches run.